The note editor reads poorly because nearly every call into its support libraries goes through short, unclear names: the base activity class, dialog builders and their one-letter methods, the image loader, the typeface loader and the context wrapper. The sibling screens use the same cryptic forms. Nobody can safely change the background, export or save-confirmation dialogs when it is unclear which button is which. The editor should use the libraries' named APIs, with every dialog, font, image and save behaving exactly as before. It should also work with the project's current application accessor.

Today the editor extends a class called `d` and wraps its context with `a.a.a.a.b.a`. It loads note and title fonts through `i.a(getAssets(), path)` and fetches bitmaps with `d_2.a().a("file://" + path)`. Its dialogs are built with `new c.a_2(this)`, chained through methods named only `a`, `b` and `c`. From how they are used, these are AppCompat's activity and dialog builder, Calligraphy's context wrapper and typeface loader, and Universal Image Loader's synchronous load. I'll replace each with the named equivalent: `AppCompatActivity`, `AlertDialog.Builder`, `CalligraphyContextWrapper.wrap`, `TypefaceUtils.load` and `ImageLoader.getInstance().loadImageSync`. That keeps the same behaviour while making the code readable.

The real risk is the dialog chains, because the short names are overloaded by argument count and type. A single-string `b` sets the message. `b` with a string and a listener sets the negative button. `a` with a string and a listener sets the positive button, and `c` with the same pair sets the neutral one. A bare `c()` shows the dialog. `a` with a `CharSequence` alone sets the title, `a(false)` sets cancelable, and `a(items, -1, listener)` sets single-choice items. I need to map each call by its signature, not by its letter.

If I get a button wrong, it lands in the wrong slot. So I'll check each dialog against its labels. In the background chooser, "color" is positive, "image" is negative and "default" is neutral. In the exit prompt, "don't save" is negative, "save" is positive and "cancel" is neutral. The exit prompt also keeps its pink HTML title and stays non-cancelable, so the user can't dismiss it by tapping outside and lose edits. The export dialog keeps its three options with no preselection (-1) and its title. The reading-more notice keeps a lone OK button with a null listener.

The font and image calls must keep their exact arguments. The note typeface is still loaded only when `p` is non-zero, from `fonts/note/` with `p - 1`. The title still uses `fonts/app/1.ttf`. Bitmaps still use the `file://` prefix for the saved background in `mn` and for each thumbnail. The image loader must be initialised before this activity runs, which the application class probably already does; that needs a look. I also need to confirm the Calligraphy version provides `TypefaceUtils.load`.

Beyond the libraries, the editor calls `Application.getInstance()` for `createImagePath` and `saveNote`. The project's accessor is now `Application.getAppComponent()`, and the new all-entries list already uses it. Its save method is `saveJson` with the same four arguments: the JSON object, `dateKey`, `noteFileName` and `selectedFileName`. I'll switch all three call sites. That list screen also opens entries by setting `dateText`, `noteData` and `orientationMode` on this activity, so those statics must stay as they are. The welcome and paint screens get the same cleanup, including the notification builder in the welcome screen.

For testing, I'd check the background dialog's three buttons each do their own action and set the unsaved flag. The exit prompt should appear only with unsaved changes and refuse outside-tap dismissal. Each export choice should reach its branch. A note with `p` = 3 should render with `fonts/note/2.ttf`, and a note with an `mn` path should restore its background. Saving should still write the note and clear `hasUnsavedChanges`, and a doodle or cropped image should still get a fresh path for the current date.